The instant withdraw screen for mutual funds no longer fits the rest of the app. Its imports still point at the old `app.core.main` packages, the back arrow calls an unclear navigation method, and analytics calls use `eventTracker` as a property where the base fragment probably exposes it as a function now. The states event from the saving plan view model is also dropped, so the exit load fee and waiting days are never filled in. The screen needs to compile against the current packages, go back correctly, and show exit load details from the server.

This fragment drives the instant withdrawal flow. It imports its base class, view model, dialogs and `ViewUtils` from `app.core.main.*`. The related code probably now lives under `ai.meltabex.android`, in `base`, `saving_plan`, `saving_plan.dialog` and `util`. Note that the folder is `saving_plan` with an underscore, not `savingplan`. The code will not build until these imports match, so I point each one at its new location. I should check the other files for anything that still uses the old paths.

The back arrow handler only acts when `savingPlanViewModelGlobal.isProcessing()` is false. In that case it calls `navController.f()`. That name is unclear and does not describe going back. The behaviour I want is a single step up the navigation graph, and `navigateUp()` does exactly that. Keeping the processing guard matters: pressing back mid-request must still do nothing.

The observer on `getStatesEvent()` hands the event to an empty lambda, so the response is thrown away. The confirmation text later builds its message from `$waitingDays`, so that value has to come from somewhere. I will read `exitLoad` from the handled response, convert it to a double and store it in `exitLoadFee`. I will store `waitingDaysToAvoidFee` in `waitingDays`. Then I refresh the withdraw button so its state matches the new values. Edge cases to watch:
- `exitLoad` may arrive in a form that `toDouble()` cannot parse. The field type needs a look.
- The event may arrive before the views are ready. The button update should tolerate that.
- `handle` probably fires only once per event, so a config change will not re-apply stale values.

The three analytics calls use `eventTracker.trackEvent(...)`. They cover the transfer click, the approval inside the exit-load confirmation, and `showWithdrawalSuccess`. If `BaseFragment` in its new package exposes the tracker through a function, each call becomes `eventTracker()`. I am not adding a local cached property, because the accessor is probably what keeps the tracker tied to the fragment's lifecycle. `eventLogger` is still used as a property, and I leave it alone unless the base class changed it too.

For tests, I want to check four things:
- Tapping back while `isProcessing()` is true leaves the back stack unchanged, and tapping it when idle navigates up.
- A states event with a known `exitLoad` and `waitingDaysToAvoidFee` sets `exitLoadFee` and `waitingDays`, and the confirmation message then shows that number of days.
- The withdraw button state follows those values.
- The transfer clicked, transfer approved and withdrawal success events each go through the tracker once.